Several classes pass Strings and prices through needless explicit casts, such as `(Object)` on arguments to `Util.isEmpty` and `markChangedAndNotify`, and `(double)` on prices. This clutters code that should read plainly. Remove the noise without changing behaviour, so that future readers aren't left wondering why each cast is there.

In ConfigManager, the constructor and `loadConfig` call `Util.isEmpty((Object) ...)` on Strings, and the version-comparison path calls `markChangedAndNotify((Object) oldConfig)`. The same casting pattern appears in GeneralResponseInterceptor, HeaderInterceptor, AdProviderResponse and ZoneProviderInfo, and `(double) event.getPrice()` appears in MetrixAnalyticsProvider. I want to drop these casts, but a cast can choose between overloads. If `Util.isEmpty` has a String overload that differs from the Object one (for example, trimming whitespace), dropping the cast would change which method runs. I still need to check Util's overloads and `markChangedAndNotify`'s signature, and confirm that `getPrice()` widens to double the same way before I treat this as purely cosmetic.

I'm doing it everywhere at once so the style stays consistent. The edge cases are null and empty strings in `loadConfig` and the default config: null or empty must still fall back to `{"version":1}` or return early. A test should pin that down, and also check that `oldConfig` (including null) still reaches observers unchanged.